The view-binding lookup in DataBinderMapperImpl has stray local assignments scattered through its switch cases, such as an int computed from constant bit operations that nothing ever reads. They add noise to an already huge method, draw unused-variable warnings, and make it harder to see what each case does. Clean them out so every case reads simply: match the layout tag, return the binding, or throw. Behaviour must stay exactly the same.

In the big switch inside DataBinderMapperImpl, several cases assign a local `i` from a constant expression such as `5 & 7`, `6 >> 5 ^ 5`, `0 & 4`, `7 >> 2` and `7 >> 6`. The value is never read. It sits either before the tag check, inside the matching branch just before the return, or between the return and the throw. Since each is a pure constant computation with no side effects, dropping it cannot change which binding is returned or which exception is thrown.

I'm only deleting these declarations, not restructuring the cases. Each case still compares against its "layout/..._0" tag, constructs the same *BindingImpl, and throws IllegalArgumentException with the same message. Because every `i` is declared inside its own braced case block, there is no shared variable whose removal could break a later case. Still, I should compile to confirm nothing elsewhere in the method refers to `i`. Other cases in this long method, and possibly other generated mappers, probably carry the same pattern. I'll sweep for them too, and I won't touch the real lookups while doing it.

I don't need new tests. The useful check is that a few affected layouts still resolve: item_withdrawal_list, layout_empty_silver_detail, layout_live_room, live_history_crash_item and lottery_his_pcdd_item should each return their binding for a valid tag. An invalid tag should still throw with the same "The tag for ... is invalid. Received: " message.